getAllSuperMethods, getAllSuperFields and getAllSuperConstructors on JvReflect do not return what their names promise. They do not reliably include what the direct superclass itself declares, they never walk more than a fixed couple of levels up the hierarchy, and they probably fail outright when the reflected class is an interface or java.lang.Object. I need each of them to return everything declared by every superclass and every interface above the class, however deep the hierarchy goes, for any starting class. Callers building on these lists currently get incomplete results or errors.

Each of the three methods makes a JvReflect for the superclass, asks it for getSuperMethods (or Fields, or Constructors) and the matching getSuperInterfaces variant, closes it, and then decides whether to go deeper. As I read the existing comment, the first step gathers what sits one level above the superclass. Whether the direct superclass's own declarations are included depends on those helpers, which I would rather not rely on. The loop over $class.getInterfaces() reuses the same helper through set() after close(), so correctness also hangs on set() re-initialising state that close() has cleared.

The recursion guards are the real bug. The superclass branch recurses only when Object.class.isAssignableFrom(sup) is false. That is never true for a non-null class, so the walk never goes deeper than the fixed first step. The interface branch recurses whenever the interface is not Serializable. The recursive call then asks that interface for getSuperclass(), which is null, and builds a JvReflect over null. The same null appears if the method is first called on an interface or on Object itself, and Object.isAssignableFrom(null) throws. The Class.forName lookups for two well-known classes, with their rethrow as NoClassDefFoundError, are only scaffolding for these broken checks.

The plan is to replace all of this with one recursive walk. Take the superclass if it is not null, add what it declares, and recurse from it. Then, for each direct interface, add what it declares and recurse from it. The recursion ends naturally because interfaces and Object have no superclass, and the walk runs out of interfaces. The three public methods differ only in which getDeclared* call they make on each class. So I will pass that call in as a small generic callback interface and keep a single private walk that concatenates into an accumulator array through JsArray.concat. That means a single null check on the superclass and no guard classes.

I am deliberately not keeping the set()/close() reuse that the old code suggests. Making a fresh JvReflect at each step avoids depending on the reset behaviour of shared state, and it makes the recursion read directly. I use anonymous classes for the callbacks rather than anything newer, so nothing changes about the language level the file needs.

Some edge cases need care. A class with no superclass and no interfaces must give an empty array, not an exception. An interface should give only its superinterfaces' declarations. Arrays walk up to Object, Cloneable and Serializable. Interfaces declare no constructors, so visiting them in the constructor walk just adds nothing. The doc comment should still describe it as covering superclasses. If an interface is reachable along two paths it will be visited and added twice. A test should record this behaviour so that any later change to it is a conscious one.

Related to all this, JvMethod.invoke takes its receiver as a Class<?>. That means it cannot be handed a real instance for instance methods, even though its documentation says the receiver must be an instance of the declaring class. The receiver parameter should become Object, and callers probably need a look. For tests I would build a hierarchy such as C extends B extends A, with C implementing I and I extending J. The tests should check that getAllSuperMethods on C contains the declared methods of B, A, Object, I and J, and that the field variant picks up interface constants. The constructor variant should return the constructors of B, A and Object. Calls on Object, and on an interface, should return without error.